The sword's repair-material ingredient wraps the sawfish item in a redundant cast to ItemLike, and the file imports ItemLike only for that cast. Similar needless casts appear in registration helpers elsewhere. The code should read cleanly with the same behaviour.

In SAWSWORDItem, the anonymous Tier's m_6282_ builds its repair Ingredient from an ItemStack constructed with an explicit (ItemLike) cast on WaModItems.SAWFISHITEM.get(). That registry object probably yields an Item, which already is an ItemLike, so the cast adds noise and nothing else. The import of ItemLike exists only for it. Dropping the cast and the import leaves the ItemStack constructor call resolving the same way. The repair material stays the sawfish item, and because it still goes through get(), it is still valid only after item registration, as the comment says.

The same cleanup applies to the screen registration, where the MenuType and DMenu casts go along with their imports, and to the block and doubleBlock helpers in WaModItems, which cast block.get() to Block. Nothing here changes behaviour, so a compile plus a check that the sword still repairs with the sawfish item in an anvil is enough.